Workout progress and per-exercise cycle counts aren't stored anywhere that survives the app closing. They should persist, seeded with one zeroed entry per exercise for every plan day and every program. The exercise counts must come from the same lists the day screen shows, so the stored data can't drift from what the user sees.

In DayActivity, allDays maps a 0-based day_num to a day's string array of exercise names. inapp_allDays_cycles maps the advanced flow's 1-based day_num to a program array. Both are instance fields, so only a live DayActivity object can read them. The database helper that seeds its tables in onCreate has only a Context. It needs each array's resource id to count exercises and, for programs, to get the entry name as the row key. I could copy the id lists into the helper, but two copies would fall out of sync the first time a day or program changes. Passing an activity into the helper would be wrong too. So I'll make both fields static. They hold only resource ids, so class-level initialisation is fine.

Nothing else in DayActivity should need to change. Existing reads through an instance should still compile, though callers probably deserve a look. A test should check that a fresh database has one "dayN" row per allDays entry, and one row per program keyed by its resource entry name. Each row should have a zero count for every exercise in the matching array.